In the attention-toggle handler of the device detail screen, the piece of the click tag that says which column was tapped sits in a variable called `temp`. The name hides what it holds. Readers should see at once that the "0" check picks the first column's model.

The handler splits the tag on "&" into a parameter id, a column marker and a row index. The marker is stored in `temp`, then null-checked and compared against "0" to decide whether `deviceDataTimeModel1` is the one whose attention state flips. Calling it `column` says what it is. A rename is enough here. Parsing it into an enum or int would change behaviour, for example on odd tags, and that is out of scope. Every use stays the same: the exception is still swallowed, a missing id or column still returns early, and a bad index still leaves `index` at 0.

The sibling cleanups are the same kind of work: the `onClickButton` parameter in the hello screen and the delivery list adapter field. They are pure renames too. No test needs to change, because no behaviour moves. A compile check is the main safeguard against a reference being missed.